Unpacking a zip over an existing directory ignores whether the directory swap works. If either rename fails, the caller still receives the unpack result, and the destination may end up missing or stale. The function should report the failure and leave the existing contents in place.

In unpackZipfile, the archive is extracted into unpackDir. Then dest.renameTo(oldDir) moves the old tree aside, unpackDir.renameTo(dest) moves the new one in, and oldDir is deleted. Both renameTo booleans are discarded. If the first rename fails, the second probably fails too, because dest still exists. The function then returns unpackResult as if everything worked and leaves unpackDir lying around. If only the second rename fails, dest is gone, and the final deleteRecursively wipes the old contents in oldDir. A leftover oldDir from an earlier run can also block the first rename, so I clear it first.

On the first failure I delete unpackDir and return an IOException naming both paths. On the second failure I rename oldDir back to dest, remove unpackDir, and fail. I leave the error paths undecorated and keep the final cleanup as it is. Tests should make each rename fail and check that dest keeps its old contents, that no temp directory remains, and that a Result.failure comes back.